Compose skip checks across the app pass their two arguments to the composer's `shouldExecute` in the wrong order. The "inputs may have changed" test is one argument and the low "force" bit is the other. In `PostWorkoutStreakComposable` this happens in all three branches: case 0, case 1 and the default. The calls should match the parameter order that `shouldExecute` probably now expects. Recomposition should run when inputs change or execution is forced, and be skipped otherwise, the same as before.

In each branch of `PostWorkoutStreakComposable`'s switch, the code reads `intValue` from `obj2`. It then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Bit 0 is the force flag. Low two bits equal to 2 mean nothing changed. If the call returns true, the branch builds a `StreakWorkoutDay` list from `list` and `set`. Otherwise it skips. The problem is only the argument order. `shouldExecute` probably now takes the boolean "changed" result first and the int force bit second, so these calls pass them backwards. I swap the two expressions and leave the values alone: `(intValue & 3) != 2` first, then `intValue & 1`.

I could add an overload that accepts the old order instead. I decide against it because two overloads with int and boolean swapped are easy to misuse, and the call sites would keep drifting. The same swap applies to every caller, whatever mask it uses: 3/2, 19/18, 17/16, or 0x11/16. `ChatFeedbackContent`'s ternary with `alwaysFalse` simply moves to the first position. I still need to search for any remaining callers in files I have not updated.

A test should pin down what happens for each input:
- `intValue` 2 with no force bit: the composer is allowed to skip, and `skipToGroupEnd` runs.
- `intValue` 3: forced execution.
- `intValue` 0: treated as changed, so it executes.

In every case the day counts should still be 1 for days in the set and 0 for the rest.